The controller behind the unified web view no longer exposes its current URL as a plain property. It is now reached only through its getter, `getCurrentUrl()`, and its use cases through `getUseCase()` and `getViewUseCase()`. The web view client still reads the old property in its diagnostic log lines, so the module no longer builds against the updated controller. Every lifecycle and error callback in the client needs to report the same controller URL in its log output as before, read through the new accessor, so that logging and the rest of the web view stack compile and behave consistently.

The client logs a line at the top of nearly every callback: onPageFinished, onPageStarted, onReceivedError, onRenderProcessGone, shouldOverrideUrlLoading, onReceivedHttpError and onReceivedSslError. Each message embeds `controller?.currentUrl`, appended under the `uuid=` label. These reads exist only for diagnostics. None of the surrounding control flow depends on them, such as the early returns when `view`, `url`, `request` or `error` is null, or the handling of the render process crash.

The controller has changed so that the current URL comes from `getCurrentUrl()` rather than a property, and the other members follow the same pattern (`getUseCase()`, `getViewUseCase()`, `getPerformanceMetrics()`, `getHomeUrl()`). That is why these reads break. Kotlin would still accept property syntax against a Java-style getter, so the controller is probably a Kotlin class that now declares explicit `get…` functions. That detail does not change what I need to do here. Every read of `currentUrl` through the controller has to call the method.

One alternative is to put a `currentUrl` property back on the controller as a thin alias, so that this file and the others stay untouched. I would rather not. It would leave two ways to read the same value, and the controller's API was changed deliberately. The registry, the chrome client and the JNI use case are all moving to the method form at the same time, so this client should match them. The edit is mechanical: each `controller?.currentUrl` becomes `controller?.getCurrentUrl()`, and the message text stays otherwise unchanged.

I need to keep the safe-call `?.` in every spot. `controller` can be null, and the log lines currently print "null" in that case rather than throwing. In shouldOverrideUrlLoading, the debug log sits inside a try/catch, and the call should stay inside it. A method call rather than a field read could in principle throw if the controller's getter does more work. That is probably not the case here, but the existing guard covers it anyway.

Beyond this file, a few other places need the same treatment:
- `UnifyWebViewRegistry` uses the URL as its map key in register and unregister. The key must be identical in both paths, so registration and removal still pair up.
- `UnifyWebChromeClient` logs the URL in onCloseWindow and onCreateWindow.
- The JNI use case reaches through `useCase` and `viewUseCase` in many places.

I should also grep the rest of the project for any remaining property-style access on the controller. A test should show the following:
- The module compiles against the new controller.
- A web view registered under its current URL can still be unregistered by that same key.
- The callbacks' log output still carries the controller's URL, and it reads "null" when there is no controller.